Channel state and channel actions are reached through more than one accessor on CoreManager. getChannelCore and getChannelLinkCore are both in use for the same kind of query. Callers should use one channel entry point so that "are we in a channel?" gets a consistent answer everywhere. GiftModule's first-recharge init check needs to follow suit.

In GiftModule's init, after both FirstRechargeIconFragment instances are created and attached, the code logs the channel state. It calls playEffectIfNeeded only when CoreManager.getChannelCore().getChannelState() equals ChannelState.In_Channel. The same state is read through getChannelCore in other places and through getChannelLinkCore in PublicChatMergeModel. So I am moving every caller onto CoreManager.getChannelController, which returns the same getChannelState, leaveChannel, getCurrentChannelInfo and getCurrentTopMicId calls. Here I only switch the accessor, in both the debug log and the condition, and leave the In_Channel comparison and the call order as they are.

The ordering comment still holds: playEffectIfNeeded must run after both fragments exist. The not-yet-in-channel case still goes through onJoinChannelSuccess, for the entertainment template only. I still need to check that getChannelController returns the same underlying state that getChannelCore did. A test should cover both branches. When the controller reports In_Channel at init, the effect plays. For any other state it does not play until join success.